The JSON request classes in app.network.json are hard to read and maintain. They are written against single-letter names such as r, l, n, g and p, with one-letter methods like a(...) and l(). It is unclear what library they belong to, and each new caller has to map these names again. The request classes should use the real Volley API by name: Request, Response, NetworkResponse, ParseError, HttpHeaderParser and VolleyLog. Code that builds a JsonObjectRequest can then pass ordinary Volley listeners and read like normal Volley code. Behaviour must not change.

JsonObjectRequest now extends JsonRequest. Its constructor takes r.b_2 and r.a_2 as the success and error listeners. It overrides a(l response), which decodes response.b with the charset that g.a picks from response.c, falling back to PROTOCOL_CHARSET. It then returns r.a(new JSONObject(...), g.a(response)). Both UnsupportedEncodingException and JSONException become r.a(new n(e)). The base class JsonRequest extends p. Read as Volley, these are parseNetworkResponse, data, headers, parseCharset, Response.success, parseCacheHeaders, Response.error and ParseError. That reading is what I rely on.

I am rewriting both files against com.android.volley rather than keeping the short names or wrapping them. New code, such as a sender that queues a JsonObjectRequest with an overridden getHeaders, should type against Response.Listener and Response.ErrorListener directly. The overrides must keep their exact signatures, or @Override will fail to compile: parseNetworkResponse in JsonObjectRequest, plus deliverResponse, getBody, getBodyContentType, getPostBody and getPostBodyContentType in JsonRequest. The logic must stay as it is. A null jsonRequest still becomes a null body. Both exceptions are still returned as errors, not thrown. The charset fallback is still PROTOCOL_CHARSET. The comment that names g.a needs its wording updated too.

Other callers that still pass r.b_2 or r.a_2 will probably break and need a look. A test should cover three cases. A UTF-8 body with a matching header parses into the same JSONObject. Malformed JSON produces an error response wrapping a ParseError, with no exception thrown. A null request object sends a null body, not an empty one.